The home trains widget looks up the hosting activity with a standalone helper call, getActivity(context), in three click handlers. That style is out of step with the rest of the code. I want the widget to use the shared Context extension the project now uses, with no change in what the user sees.

In HomeTrainsWidget, three lambdas resolve the hosting activity by calling getActivity(context). One handler opens TNTrainSearchActivity in the first layout. In the second layout, a handler sends an Analytics event and then opens the search, and another opens TNTrainBookmarkManagerActivity. Each one guards the result with a safe call before startActivity. I'm switching to calling it as an extension on Context, context.getActivity(), which reads more naturally and matches how the helper is probably being moved elsewhere in the project.

The safe-call behaviour must stay the same: if the context doesn't unwrap to an activity, nothing is started. The Intent is still built from context, as before. I need to confirm the extension exists and is imported here. If the old function is being removed, every other caller needs the same update. A quick test should tap each action and check the right activity opens, and that a non-activity context starts nothing.